The settings helpers AppPreferences and ArticleFileUtil now live in the cn.edu.garmero.listen.d package, but WordFactory still imports them from cn.edu.garmero.listen.settings, so it no longer compiles. WordFactory should build again against the new location and still copy the bundled word database.

WordFactory imports AppPreferences and ArticleFileUtil from cn.edu.garmero.listen.settings, and it imports cn.edu.garmero.listen.R so it can open R.raw.wordsnet_words when it copies the raw word database into a FileOutputStream. Because those two helpers have moved to cn.edu.garmero.listen.d, the old imports fail to resolve. The direct fix is to point both imports at the d package.

For R, I plan to drop the import and write the resource reference out in full as cn.edu.garmero.listen.R.raw.wordsnet_words at the single place it is used. That way no bare R import sits in the file, which could probably be mistaken for a different R class if an R turns up near the relocated code. The database copy otherwise stays as it is. Other files that use the settings package probably need the same kind of update, so I still need to look through them. The check that matters is that the project compiles and that the first run still writes the word database out of the raw resource.